In the set-temperature dialog of CookActivity, the local variable that holds the starting picker value is named as if it were a raw TDC value, but it already holds the converted display temperature. Rename it so the code reads correctly and cannot be misused later.

In the dialog setup, I read the "tempTdc" argument and immediately pass it through tdcToTemp(isCelsius, …). The result is a display-unit temperature, in Celsius or Fahrenheit. Yet I store it in a local called tempTdc, right next to minTempTdc, which really is a TDC value, and minTemp and maxTemp, which are converted ones. That name invites a mistake such as converting it again or comparing it against minTempTdc. The picker math is right today: it uses tempTdc minus minTemp in the negative branch and the raw value otherwise, both in display units.

I'm renaming the local to setTemp to match the picker's id, number_picker_set_temp, and the minTemp and maxTemp naming. The argument key "tempTdc" stays, because it names what the caller passes in, and changing it would mean touching the callers. This is a pure rename with only these two uses, so behavior doesn't change. A quick check that the picker still opens at the current set temperature in both the negative-minimum and non-negative branches is enough.